Our filled rounded button always renders flat, and callers have no way to give it a shadow or lift. Some screens need a raised primary action to stand out. Callers should be able to ask for elevation, and every existing button should keep looking exactly as it does now.

SEOpportunitiesRoundedButton wraps a Material3 button and passes through enabled, shape, colors and contentPadding, but it never sets elevation. The Material3 default elevation therefore applies, and callers cannot control it. I want one elevation parameter in Dp, placed among the other optional styling parameters and before the trailing onClick lambda so trailing-lambda calls keep working. I pass it as ButtonDefaults.buttonElevation(defaultElevation = elevation). I default it to 0.dp, the same as the Material default, because the component is probably meant to look flat, and a zero default makes "no lift" the normal case.

Exposing the full ButtonElevation object would be more flexible. A single Dp is simpler, though, and matches the new outlined twin, which takes an elevation parameter the same way. Pressed, hovered and disabled elevations stay at their ButtonDefaults.buttonElevation defaults unless overridden. I'm not sure yet that is what design wants, so I'll check it.

A test should pin down two things. With the default 0.dp, a button must render without a shadow. A caller passing a nonzero value must get a visible shadow.